The reminder screen's data-binding class handles change callbacks from its 32 observed view-model fields by treating each incoming object as a custom `DataObservable` type. The view model exposes these fields as Jetpack `LiveData`, and the same mismatch exists in other binding classes, such as the My Page, gasoline guide, inspection detail and gas station detail screens. The binding layer needs to accept the `LiveData` it actually receives, so that value changes reliably mark the right part of the screen for a rebind. It should keep today's per-field dirty-bit behaviour.

Today `onFieldChange` in `VallaNexBindingImpl` switches on `localFieldId` from 0 to 31. Each case casts `object` to `observable.DataObservable` and hands it to `onChangeField0` through `onChangeField31`. Each of those methods returns false unless `fieldId` is 0. Otherwise it sets only its own bit in the dirty flags and returns true, so the next pass re-reads just that one source. Any `localFieldId` outside 0–31 falls to the default and returns false. The comments already speak of "LiveData" and "the whole-value change that LiveData reports", so the intent is plainly LiveData. Only the declared type and the cast disagree.

That disagreement is the problem. The objects registered in these slots are presumably the view model's `LiveData` instances. Unless `DataObservable` is a supertype of them, the cast in `onFieldChange` probably throws a ClassCastException on the first change, and the screen never updates. Even if it happens to compile and run, the class depends on an outside type that describes none of what the code observes. I want the signatures to say what the binding really listens to.

The fix I'm choosing is to import `androidx.lifecycle.LiveData` in place of `observable.DataObservable`. The 32 casts and the 32 `onChangeFieldN` parameter types then become `LiveData`. I'm using the raw type on purpose. None of these handlers reads the value; each one only flips a dirty bit, so a type argument would add nothing and would make 32 different casts unchecked. I considered leaving the code alone and making `DataObservable` extend or wrap `LiveData`. That would keep a second, misleading name in every binding class and would hide the real dependency. The comments and the other binding classes all point at plain `LiveData`, so I'll match them. The parameter names (`reminderViewModel`) are unclear for what is a single field, but renaming them is outside this task.

The behaviour must stay exactly as it is. The `fieldId != 0` guard still returns false, each handler still sets only its own bit, and the default branch still returns false. According to the comment above `onChangeField31`, bit 31 is the last one used by a LiveData field, and bits 32–34 belong to the two variables and the full-rebind flag. None of that layout moves. I also need to check that nothing else in this file still refers to `DataObservable`. With its import gone, any leftover use would fail to compile.

The same change applies to the sibling binding classes. In My Page, the gasoline guide, inspection detail and gas station detail, the casts and handler parameters move to `LiveData` too. Two of them declare local variables of a type written `androidx.lifecycle.n_2`, whose name is unclear. That type becomes `LiveData` or `LiveData<String>`, in line with what the view model getters such as `getUiState()` return. In the gas station detail class, the slots typed `ObservableField` and `ObservableBoolean` stay as they are. Further bindings probably need the same treatment, so I'll search the project for remaining `DataObservable` references.

A test should attach the binding to a lifecycle owner, set a value on each observed `LiveData`, and assert two things: `onFieldChange` returns true, and only the matching dirty bit is set. It should also check that a non-zero `fieldId` returns false and leaves the flags untouched, and that an out-of-range `localFieldId` returns false. Most importantly, it should confirm that passing a real `LiveData` no longer fails at the cast.